The update helper class has picked up small bits of clutter that make it harder to read. Some local variables are assigned once and then only checked or passed along. One string is concatenated with an empty string for no reason. A View is cast to View. A Resources reference is held in a variable for a single call. Please tidy these spots so the code says what it means. Behaviour must stay exactly as it is: the update check, the install shortcut when a verified download is already waiting, the focus animation, and the button wrapping.

I'm reading through the update class. Both entry points, the one around the early "already verified file" branch and the manual check that first reports "Already checking…", store the result of hazirDosya(activity) in a local named hazir or hazirApk. They then test it against null and never read it again, because kurulumaGec takes only the activity and a flag. The local adds nothing, so I can test the call directly. hazirDosya is still called exactly once on each path, so any side effects it has happen the same number of times.

In sorgula, the package name is built as getPackageName() + "". That forces a String, but it already is one. If getPackageName() ever returned null, the query would still read "null", because string concatenation in Java renders null that way. Building the path straight from getPackageName() therefore gives the same text in every case. The intermediate paket variable can go as well.

In the focus listener, v is already typed as View, so the cast before animate() is redundant. In dugmeyiBesle, the Resources local exists only to call getIdentifier once, and chaining activity.getResources() reads just as clearly. I'm keeping the explanatory comments, including the note that getIdentifier returns 0 when the id is missing, because they still describe the logic.

I considered going further, for example merging the two near-identical "ready file → install" checks into a helper. That would change structure, not just remove noise, and the two paths pass different flags, so I'll leave them separate. Nothing outside this class should need to change, since no signatures move. There isn't much new to test. A check that the query path contains the package name, and that a pre-verified file skips the server query on both paths, would pin down that behaviour is unchanged.